When LineChartView or RecordChartView sits inside a vertical scroll container, its measured height comes out wrong, because the parent leaves the height open. The charts should then be 300dp tall, matching the nine-angle chart beside them, so the layouts render consistently.

In LineChartView's onMeasure, both branches pass heightMeasureSpec straight into setMeasuredDimension. It is a packed mode-and-size int, not a pixel height. This covers the branch where 48dp per entry plus padding exceeds minWidth and the branch that falls back to minWidth. Under EXACTLY or AT_MOST the packed value is already nonsense. Under UNSPECIFIED, which is what a vertical scroll container hands down, the size is probably zero, so the chart gets a meaningless height. I will compute one measureHeight up front and use it in both branches. When the mode is UNSPECIFIED it is 300.toDp(), the height the layouts give the nine-angle chart. Otherwise it is MeasureSpec.getSize(heightMeasureSpec). The width logic and stepWidth stay as they are.

RecordChartView's inner onMeasure has the same bug and needs the same rule, using its own 300.toPx(). A test should measure both views with an EXACTLY 700 width and an UNSPECIFIED height, then assert that the measured height equals 300 times the display density, truncated to an int.